Callers of the shared list and dialog widgets use inconsistent names. One screen ends load-more with onLoadMoreComplete, another with onLoadComplete, another with finishLoadMore. ErrorCodeChecker is imported from three different packages. The dialog listeners name their callbacks differently too. The screen that lists entries has to build against a single agreed set of names: one way to end load-more, one home for the error-code checker, and one cancel callback on its option picker. Refresh and paging behaviour must stay as it is.

Today this activity imports ErrorCodeChecker from com.ellavia.sloth.core.net. It also calls mListView.onLoadMoreComplete() in both response handlers, right after mPtrFrame.c(), and overrides onDismiss() on a picker listener to rotate the arrow back from 180 to 0 degrees. The shared widgets are settling on one vocabulary across the app. The checker's home is com.ellavia.sloth.common.status. Load-more now ends with loadMoreComplete(), which LoadMoreListener's onLoadMoreBegin contract waits on before it fires again. That picker callback is called onCancel(). So the old names in this file no longer line up.

I am renaming calls, not changing logic. Both handlers still stop the refresh header and the footer before checking isSuccess, so a failure never leaves a spinner running. The cancel path still plays the same 500 ms rotation. I won't keep old names as aliases in the widget, because that would keep the split alive. The other screens need the same treatment. CouponsActivity, QuestionTabFragment, FeeFragment, CustomerFragment and PrinterSettingActivity switch to loadMoreComplete, onYes/onNo and onCancel. Some of them also move from hide() to showContent(). The remaining call sites elsewhere still need a look. For tests, I want to pin down that a failed or empty response lets the list request the next page again. I also want to check that dismissing the picker rotates the arrow back.